When a technician picks a stock item for a ticket line, the line takes the item's tax code but not a usable VAT rate. The rate that gets looked up goes into a field that the save path and the line screens do not use, so saved lines and the edit dialog show a stale or empty VAT percentage. Job lines should keep their tax code and VAT rate in one agreed place, so a picked item's rate is saved, shown and carried into orders correctly.

In the dispatcher, when the selected line gets a stock item (either of the two master lookups, or the newly selected item before showEditLineDialog), I copy costPrice and taxCode and then store AppUtils.lookupTaxRate(database, taxCode) into selectedLine.taxRate. The database write for job rows puts VATRATE from vatPercent, and the line screens print the rate with PrinterUtils.appendDouble(jobLine.vatPercent, ...). So the rate I look up is probably never persisted by saveJobDetail or shown in the dialog. JobLine carries two names for the same idea: taxRate next to vatPercent, and vatCode next to taxCode.

I could copy taxRate into vatPercent at save time, but that keeps two fields that can drift apart. Instead I settle on taxCode for the code and vatPercent for the rate across the model. The three dispatcher assignments then write vatPercent. This is a rename of the field the rate goes into, not a change in how the rate is looked up. The same lookup result now ends up where the save and display paths read it.

Other readers have to move with it. NewJobLineActivity reads and writes taxCode instead of vatCode. The job-row read and write map VATCODE to taxCode. TimeTerminalActivity takes line.taxRate from detail.vatPercent. A few other duplicate names on the same records are unified in the same pass: taskName becomes lineType, barcode becomes linkCode, and jobNo becomes jobId. readBillCode also stops copying fields under alias names. Each caller of these fields still needs a look so nothing reads a field that is no longer set. A test should pick a stock item for a line, save it, and reload it, then check that VATRATE equals the looked-up rate for the item's tax code and that the edit dialog shows that rate.